Across the app, shared preferences are opened with a bare 0 for the mode, and call states are stored as bare 0, 1 and 2. Readers have to know what those numbers mean. The calls should name the private mode and the telephony call-state constants so the intent is obvious, with no change in behaviour.

In ChangeFont, the "dialpad" preferences are opened with getSharedPreferences("dialpad", 0). The same literal 0 appears in the other activities, the adapters, the receiver, and the "consentpreff" helpers. Two places, Audio_Settings and PhonecallReceiver, have comments explaining that mode 0 is MODE_PRIVATE. Those comments show the number isn't self-explanatory. Passing MODE_PRIVATE (or Context.MODE_PRIVATE in adapters and the receiver, which only hold a Context) keeps the value and removes the need for the comment. I'll drop those explanatory notes where they now restate the constant. In PhonecallReceiver, state is set to 0, 2 and 1 for idle, off-hook and ringing. I'll use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING so those values read as intended.

This is purely a readability change, so behaviour must not shift. The same preference file and mode are used, so stored fonts, colours, pitch, speed and consent flags load as before. The state values are unchanged. Any code comparing state against literal numbers elsewhere still needs a look. No new test logic is needed. At most, a check that state matches the TelephonyManager constants after each broadcast.